In the webview puzzle screen, the date picker forgets the start of the chosen date range. After a user picks a range and returns to the screen, the start resets to today while the end comes back from preferences. The start of the range should be saved along with the end and restored when the picker opens, so users see the range they actually chose.

Right now `startDatePickerDate` is always seeded with `DateUtils.getTodayDate()`. The `rememberSaveable` only survives configuration changes and process recreation, not a fresh visit to the screen. When the user confirms, the code writes a single `DatePickerSetting` under `puzzleAppGuid`. Its comment says only the end of the range is persisted, as millis, with `timestamp` recording when the choice was made. So the start is simply never saved, and that is why it always comes back as today.

I don't want to change the shape of `DatePickerSetting` or how the end value is stored, since other code probably reads that entry. So I'll store the start as a second `DatePickerSetting` under the key `"$puzzleAppGuid-start"`, with only `dateTimestamp` set, converted from the "yyyy-MM-dd" string through `DateUtils.convertDateToMillis`. On load I'll read that key, convert the millis back with `convertMillisToDate` in the same format, and fall back to today when nothing is stored. That fallback covers users who saved a date before this change. `endDatePickerDate` still starts at today.

A test should check that saving then reopening gives back the same start date, and that a missing start key gives today. It should also check that the date string survives the millis round trip exactly, because time zones could shift it by a day.